The git-flow rebase action and its task are still written against the old host API: task runner, base action and operation status types, plus old method names for enablement and execution. The extension should build and behave the same against the current API, so the rebase stays available on feature branches.

RebaseTask's constructor takes a TaskRunner and a BaseAction parent and passes both to the RefOperationTask super constructor. Its perform override receives the ref set and an OperationStatus. The host API has renamed these types, so the signature must follow: the runner becomes JobRunner, the parent becomes UiAction, and the status parameter becomes ConflictInfo. If the perform signature doesn't match, the override no longer compiles. The body stays as it is. It still checks both arguments for null and still uses only the first ref, relying on the enablement check having confirmed a flow config.

The same move goes through RebaseAction. The runner field and constructor parameter become JobRunner. canRebase becomes isEnabled taking a Selectable, and startRebase becomes run taking an Object, both cast back to ActionContext. SettingsStore is no longer imported from the old package. getCurrentBranch becomes getBranch, getDisplayName becomes getShortName, and the force-push check uses the push settings. Other callers probably need a look as well. A test should check that the action is enabled only for a feature branch with a flow config and that a rebase still reaches perform.